Tests that simulate losing and regaining the network each repeat the same steps: fetch the ConnectivityManager, save its active NetworkInfo, then hand it back to Robolectric's shadow. The shared test base can already take the connection away but has no way to restore it. We want tests to bring the network back as simply as they drop it, without copied bookkeeping in each test.

Today AppTest's offline() looks up the connectivity service and sets the shadow's active network info to null. It keeps nothing, so any test that later needs to be online again has to capture the NetworkInfo itself before going offline. StudentAboutTest's screensOpenedOfflineLoadOnRefreshOnceOnline and StudentRecordsTest's remarksRefreshedWhenThereAreNoneStopTheSpinner both do this by hand, each with its own Context, ConnectivityManager and NetworkInfo imports. I'll make offline() record the current network info in a static field before nulling it, and add online() to restore that saved value. Both go through one connectivity() helper. Inline restore code in each test is what exists now, and it is what I want to remove.

There is a subtle case. If offline() is called twice in a row, the second call saves null and online() would then restore nothing. StudentRecordsTest loops false then true, and StudentAboutTest presumably goes offline once per screen with online() in between. So the sequences in use are fine, but that is worth noting in the helper's doc. The static field also outlives a single test. Since offline() always reassigns it, I don't think this matters, but I should still look at how Robolectric resets the application between tests. With the helpers in place, both tests drop their connectivity imports and call offline() and online(). The existing assertions then confirm that refreshing while offline stops the spinner and refreshing once online loads the expected list counts.